The order list and payment sheets now keep separate callbacks for tapping an order row and for its action button, and payment choice works by payment groups. This click dispatcher still uses the old fields. Order action buttons and "change payment method" from the CVV sheet should keep working.

For case 7, the dispatcher reads `onOrderClick` from the `OrderViewHolder` and invokes it with the order. Row taps now go through `onOrderSelected` in `ProductActionListener`, so this path is probably the row's action button. It should invoke `onOrderAction` instead. Otherwise an action tap would open the order, or do nothing at all. I keep the null check, because a holder may have no action set.

In the CVV sheet's switch-payment branch, the new `PaymentTypeBottomSheet` is filled from `bs.paymentData` and `bs.paymentListener`. The payment sheet now takes `groups` and `onPaymentSelected`, which `PaymentTypeFlow` reads. So I hand it `bs.paymentTypeGroups` and `bs.onConfirm`. That way a choice in the new sheet still reaches the CVV sheet's listener. The order stays as it is: show the new sheet first, then dismiss the old one. The CVV sheet's own field names need a look to confirm they exist.

A test should check two things. Tapping an order's action button invokes `onOrderAction` and not `onOrderSelected`. Picking a payment after "change payment" calls the CVV sheet's original `onConfirm`.